The shared callback dispatcher handles the "torvenor_result" fragment result by calling a static member on TorvenorActivity named e0, whose meaning is unclear from its name. Nobody reading the dispatcher can tell what it does, and the activity's real result handling sits in an anonymous block inside onCreate where nothing else can reach it by a readable name. The wanted outcome is one clearly named, callable result handler on the activity, used by both the fragment result listener and the dispatcher. Behaviour must not change: the result is forwarded, the cache is cleared, failures are reported, and the activity finishes.

Today the listener registered with supportFragmentManager for "torvenor_result" does all the work inline in its lambda. It calls sendIntentResult with the bundle and walks the torvenor folder under cacheDir, deleting entries, with exceptions swallowed. It then reads error_code with getInt and, when the value is zero or less, sets the url key from failing_url and records the message on crashlytics. Finally it calls finish(). CallbackDispatcher2 reaches this same logic only through TorvenorActivity.e0, so the handler has no readable entry point.

I'll move the lambda body unchanged into a public method on the activity that takes requestKey and bundle. The listener then just delegates to that method, and the dispatcher's default case casts the target and calls it directly. I'm keeping requestKey in the signature even though the body ignores it, so it matches the listener's shape and the dispatcher's (str, bundle) call. I could make the method private and leave the dispatcher on the old accessor, but that keeps the unclear indirection the task is about. I could also split the cache cleanup and the crash reporting into separate helpers, but the goal is a readable entry point, not a redesign.

The body has to stay exactly as it is. A missing error_code reads as 0 and is still recorded as a failure, as the existing comment says. A missing failing_url becomes an empty string. finish() runs on every path. The cache walk's `return@forEach` only skips to the next element, and I'm leaving that untouched. The other dispatcher and adapter edits in this pass follow the same idea: they swap field access for getters and named methods, and widen members such as setImageFile, createCameraImageUri and permissionsToRequest. Any other caller of e0 still needs a look, so nothing breaks once the inline lambda is gone.

A test should call the new handler directly with a bundle that has no error_code. It should check that the bundle is forwarded, an exception is recorded, and the activity finishes. A second case with a positive error_code should check that nothing is recorded but finish() still happens. A third should check that the dispatcher's default branch reaches the same handler.